Tests that need a signed-in user cannot easily get one today. The sign-in steps (asking for an SMS code, reading the code the stub server texted, then signing in) exist only as a private helper inside the API test. New screen tests, such as one covering the main screen with a logged-in account, need the same setup. Shared test support should offer sign-in against the stub server, going through the app's own requests.

At the moment ApiTest signs in on its own. It sends the phone to ApiRequest.sendSmsCode with a Result callback and waits for it. It then calls ApiRequest.signIn with the phone, the code from server.lastSmsCode and a deviceId of "test", waits again, and asserts that no error came back. Result is local to that test, so other test classes cannot reuse this. I want the flow to live in the shared rule that already starts the ApiServer and holds the await helper. It should use the app's real ApiSubscriber, built on the Robolectric application, so the responses go through the same path the screens use. That path probably includes the subscriber saving the token.

For sending the code, I can't rely on side effects, so I override onNext to set a flag and await that flag before I read the SMS code. For the sign-in step, the real signal is a stored token, so I await until AppPrefs.getToken() is not empty. One catch: if sign-in fails, this never becomes true, and the test fails by timing out in await instead of at an explicit error assertion like the old one. ApiTest's private signIn then just delegates to the new shared helper. A test should check that the token is set afterwards and that calls needing authentication succeed.